Many of our list adapters and at least one dialog cast view lookups to types they already have. Examples are `(View)` on `findViewById` and `(Button)` or `(TextView)` on `Tools.ViewHolder.get`. These casts add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them everywhere without changing how any row or dialog behaves.

In `GroupManageAdapter`, the divider `lean_line` comes from `layout.findViewById` wrapped in a `(View)` cast, and the delete and edit buttons come from `Tools.ViewHolder.get` wrapped in `(Button)`. `findViewById` already returns `View`, so that cast does nothing. `Tools.ViewHolder.get` is probably generic and infers its return type from the assignment. `NoticeAdapter` already assigns its results to `View` variables without a cast, which supports this, though I still want to check the helper's signature. If it is generic, every `(Button)`, `(TextView)`, `(ImageView)` and `(MyGridView)` cast on its result is redundant.

The `(SwipeLayout)` cast on `findViewById(getSwipeLayoutResourceId(position))` stays, because `findViewById` returns a plain `View` there and the cast is needed. Runtime behaviour should not change. With a generic helper, a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup belongs in the other adapters that use the helper and in the `MainWorkDialog` `findViewById` call. No new test is needed. The project should compile cleanly with fewer redundant-cast warnings, and swipe rows should still bind their delete and edit buttons as before.